The ride booking screen's UI states have names that say nothing about which stage of a ride they stand for. The state emitted once a driver has arrived at pickup is called a "quotes" state, the one for a started ride is called "booking", and the confirm-flow states are named like actions rather than stages. Reading the view model, the map setup and the fragment observer means constantly translating names back to ride stages, and the code comments already drift from the real types. I want every state named after the stage it represents (choosing a ride, confirming, confirmed, driver en route, driver at pickup, ride started, selecting a ride), with no change in behaviour.

The booking view model drives the screen by emitting subclasses of ElreVoState on cancelClickFlow, and several other places switch on those subclasses. The names map badly onto ride stages. RideStateQuoteUpdate is emitted for RIDE_ENROUTE_PICKUP, RideStateQuotes for RIDE_ARRIVED_PICKUP, RideStateBooking for RIDE_STARTED. FetchConfirmationAction is the loading and result state around the confirm request, and PollConfirmationAction is the confirmed state. Even the map code gives these instances unrelated local names, such as a RideStateQuotes cast stored as rideConfirmedSheetEvent. The forward-only comment in the status handler lists a stage called RideConfirmedSheetEvent, which is not one of the types the guard actually checks.

The cause is naming, not logic. So I want to rename the state types to stage names: ChooseRide, ConfirmingRide, RideConfirmed, DriverEnroute, DriverAtPick, RideStarted and SelectingRide. I could add comments next to each use, or keep the old classes and introduce typealiases. Comments are already out of date. Aliases would leave two names for every state and invite mixing them. A straight rename is the only option that leaves one vocabulary. Constructor arguments and their order stay exactly as they are, and so does every emission point.

The part to be careful with is the monotonic progression in the bootup status handler. For RIDE_ASSIGNED it returns early if the last event is any of the four later-or-equal stages. For enroute it checks three, for arrived two, and for started only the started state. Each membership check has to map one-to-one onto the new names, or a refresh could roll a sheet back or resend one. I'll rewrite the comment to list the real order: RideConfirmed, DriverEnroute, DriverAtPick, RideStarted. The cancel guard also needs care. It ignores cancel requests when bookingStateFlow's replayed value is the started state. Its comment says "once the ride has started", and with the rename the check will read the same way.

The imports at the top of the view model refer to the nested FetchConfirmationAction and PollConfirmationAction by name, so they have to switch to ConfirmingRide and RideConfirmed. The confirm flow emits ConfirmingRide before the request, again on failure, and again on success with the poll response. Once the confirmation poll reports success it emits RideConfirmed. That sequence must stay intact.

Outside this file, the sealed class definition itself needs renaming. So do the map lambda's when branches, the coroutine with its instanceof chain, and the fragment observer's branches, including its "same state again" checks against fragment.uiState. Those checks compare with the same type as the branch, so each must be renamed consistently within its branch. I still need to look for other references: the fragment's updateMapFor* parameter types, tests, and any layout or analytics code that uses these class names. The updateMapFor* function names already describe stages, so they can stay.

Tests should pin down three things. First, the emission order of the confirm flow: ConfirmingRide, then ConfirmingRide with the result, then RideConfirmed. Second, that each bootup ride status yields the matching new state and never moves backwards when a later stage was already emitted. Third, that a cancel request is dropped once the replayed state is RideStarted. Together these show the rename changed no behaviour.